The dialog and bottom-sheet fragments, including the order rating dialog, close themselves and reach their dialog window through unclear single-letter calls like C() and F(). Anyone reading or changing these screens has to guess what those calls do. They should use the standard, self-describing dialog calls, with behavior unchanged, so that closing logic and window setup are easy to follow.

In OrderRatingFragment, C() runs in three places. It runs after the rating callback gets the stars, comment, tip amount and order id. It runs when img_close is tapped. It runs in the back path once the tip payment screen is shown, which happens only when tipAmount is above 0 and SHOW_TIP_2 is set to true. In onResume, F() supplies the window: width goes to MATCH_PARENT, the background becomes transparent, and the dialog is made uncancelable both by outside touch and by back. From this usage, C() is probably dismiss() and F() is probably getDialog(), both reached through SafeDialogFragment. I replace them with the framework names rather than adding local helpers with new names, so a reader recognizes the lifecycle calls on sight. I still need to check that C() is the plain dismiss() and not a state-loss-tolerant variant, because otherwise the behavior would quietly change. getDialog() can return null, but F() carried the same risk, so that is not new.

The same replacement applies to the sibling dialogs and their comments. It also covers onCreateDialog, getTheme() and setCancelable(false) where ScreenNavigator uses O(false). The delayed this::C in OrderRatingSuccessFragment still needs a look. Tests should confirm four things: submit fires the callback and then dismisses, close dismisses, onResume gives a full-width dialog that cannot be cancelled, and the tip back path opens payment and dismisses.